The application class exposes two pairs of duplicate static globals. `context` duplicates `appContext`, and `inflater` duplicates `layoutInflater`. Call sites use them interchangeably, so a reader can't tell whether they differ, and both have to be kept in sync. I want one name for the application context and one for the shared inflater. Every caller, including `GeekActivity`, should use that single name, and behaviour should stay the same.

Right now `ChocolateIME.onCreate` assigns `appContext` and `context` to the same instance. It sets `inflater` from `LayoutInflater.from(this)` and then copies it into `layoutInflater`. Each pair is therefore always identical, and the redundancy only adds noise. I'll keep `appContext` and `layoutInflater` because they are the more descriptive names. I'll drop `context` and `inflater` and initialise `layoutInflater` directly.

Deleting the fields forces every user to move over. In `GeekActivity`, `showRecoveryProgress` and `showRecoveryDone` inflate `circle_progress` through `ChocolateIME.inflater`, so they switch to `layoutInflater`. The same applies to `ContactsLoadClearActivity`, `CustomWordAdapter` and `CustomWordDialog`. `HttpException`, `AppException`, `FileLogger` and `AboutOctopusFragment` move from `context` to `appContext`. The `HttpException` static initializer still depends on `appContext` being set before the class loads, exactly as before.

The compiler will catch any reference I miss, so a clean build is the main check. A quick smoke test should still confirm that the recovery dialogs and the contacts progress dialog inflate and show as they did.